TextAppearance marks its persisted fields with an unclear annotation, `b_2` from `jb`, and pulls DimensionUtils from `utils`. Elsewhere the project is moving its style and section classes to Gson's field-name annotation and the shared `util` package. TextAppearance should follow suit, so that its JSON keys stay the same and it compiles against the consolidated packages.

Each field of TextAppearance (type, fontName, fontSize, the three colour ints and the four style booleans) is tagged with `@b_2("...")`, whose meaning is unclear. Its imports also point at `jb.b_2` and `utils.DimensionUtils`. The related classes, Typography, DocumentStyle, SpanItem and the section items, are switching to `com.google.gson.annotations.SerializedName` and `util.DimensionUtils`. Typography now imports TextAppearance from `app.richtext` and embeds it, so TextAppearance's keys need to be read by the same mechanism. I'm swapping in SerializedName field by field and keeping every key string exactly as it is, "isBold", "textColorDark" and the rest, so previously saved templates still deserialize.

Another option is to keep a local alias annotation. That would split the project between two conventions, so I'm not doing it. I still need to check whether any other classes use `jb.b_2` or `utils.DimensionUtils`. A test should round-trip a TextAppearance through Gson, probably inside a Typography, and check the JSON key names.